NovelWebBridge still extends the old web.base.BaseJsInterface. The bridge should now build on the shared jsinterface.JsInterfaceBase, like other script interfaces, so the bridge and the handlers that use its context and web view depend on one base class rather than two.

Right now NovelWebBridge extends BaseJsInterface from web.base. Its constructor hands the context and BdSailorWebView straight to the superclass and resolves no delegate. The public delegate field is left null until outside code sets it. The shelf menu handler that is being added reads bridge.context and bridge.webView to build a NovelJavaScriptInterface when the delegate is still null. So the base class has to expose those fields under those names. Probably JsInterfaceBase does, but I still need to check that against its source.

The fix is to change the import and the extends clause to jsinterface.JsInterfaceBase and to update the constructor's comment to name the new base. The constructor's super(context, webView) call stays as it is. I am not adding a shim or an adapter that keeps BaseJsInterface alive, because that would leave two bases in use. I still need to check that JsInterfaceBase has a matching (Context, BdSailorWebView) constructor, and that nothing else relies on NovelWebBridge being a BaseJsInterface, for example a cast or a registration call. A test should construct the bridge, run the handler, and confirm that the delegate is created once and a second run leaves it unchanged.